When I rename an expense or income category from its long-press menu and press OK without touching the icon, the category loses its icon and gets the default one instead. Renaming should keep the category's own icon unless I pick a different one in the icon picker, for both expense and income categories.

The rename dialog saves whatever kindicon (expense) or kindicon_in (income) holds when OK is pressed. The dialog only uses the row's key to show the icon, while those fields are set by the icon picker, by the add dialog, and by getView. getView sets kindicon to "k99" or kindicon_in to "i99" every time it draws a row. So once the list has drawn, the field for the list's type holds the default key, and a rename that skips the picker writes that default over the category's real pic.

I plan two changes. When the dialog opens, I set kindicon or kindicon_in from preListPic.get(nowitem), so the value starts as the row's own key and the picker can still override it. I also take the assignments out of getView. A redraw should not change state that the add or rename dialogs depend on, and if I only seeded the value at dialog open, a redraw while the dialog is up could still reset it. The add dialog probably sets its own default, but that still needs a check. The test should read the pic column from kind_table and from in_kind_table before a rename, rename without opening the picker, and assert that the renamed row keeps the same pic for both types.